The moviment pump screen has two socket spinners, one for each pump, but they never fill in. The screen only listens for the per-pump state topics, so it never learns which relay sockets exist on the unit. The water pump screen has the same problem. Both spinners should list the unit's actuators and show the socket each pump uses, so a user can see and pick the right outlet. The pump on/off images must keep working as they do now.

Today the screen subscribes only to notifyDB/state/<serial>/<action id>/+. In onPublish it takes the last character of the topic as the pump number and parses it as an integer, so any other topic ending throws. The payload after the first seven characters is the state, and pump1 or pump2 turns red on "1" and green otherwise. Nothing ever feeds movimentpump1spinner or movimentpump2spinner, so they stay empty.

The actuator list is published on notifyDB/configuration/<serial>/actuators, so I add that topic to the same subscribe call rather than open a second connection. Its topic ends in "actuators", which would hit the Integer.parseInt on the last character and throw. So I check for the "/actuators" suffix first. Only when it is absent do I parse the digit, and otherwise I use 0, which matches neither pump branch. Inside the Runnable the actuators case comes first. It fills both spinners through GenericSpinner with action_.pcf8574actuator_, index 0 for pump 1 and index 1 for pump 2, with the flag set to true. Every other topic still ends in a digit, so the existing image logic stays as it is. I am not sure the seven-character substring that strips the payload header also fits the actuator payload. The water pump screen applies the same substring before passing the text to GenericSpinner, so I follow that.

The same idea goes into the water pump screen with its socketspinner. A test should publish an actuator list and check that both spinners fill with the right selections. It should then publish "1" on the pump 2 state topic and check that the image turns red, with no exception from the actuators message.